The constants service is unreliable. Asking getConstanteStr for a key that is not in the properties throws a NullPointerException instead of returning nothing. A reader that calls any getter while another thread runs reload() can also find the properties cleared and fail. Missing string constants should come back as null, and every read should succeed and see a complete set of properties, even during a reload.

The properties live in the static field propiedades. reload() sets it to null before loading again, and its comment says this is required because init only loads when propiedades is null. Between those two steps, a concurrent getter reads a null field and throws. Separately, getConstanteStr calls toString() on the result of getProperty, which is already a String. That call is redundant, and it throws for an absent key. I'll drop the toString() so a missing key returns null. getConstanteInt still raises NumberFormatException and getConstanteBoolean still yields false, as their comments say.

One option is to load a fresh Properties and swap the reference atomically. That would mean restructuring init's null-check contract. Making the getters and reload synchronized keeps that contract and is the smaller change. The lock is on the instance while the field is static, so this relies on the service being a single instance, probably a Spring singleton. That still needs a check. Tests should pin down that getConstanteStr returns null for an unknown key, and that reads running alongside reload() never throw.